The new-day alarm in the memo notification manager goes off at noon (12:00:01) the next day, not just after midnight. So day-rollover work such as refreshing memo notifications lags half a day behind the real date change. It should fire at 00:00:01 on the next day.

Right now the scheduler takes the current time, adds one day with Calendar.add on DAY_OF_MONTH, and then sets HOUR_OF_DAY to 12, MINUTE to 0, SECOND to 1 and MILLISECOND to 0. The comment says this fires on the next day at 12:00:01, but HOUR_OF_DAY is the 24-hour field, so 12 means noon, not midnight. It looks like someone thought in 12-hour-clock terms. The fix is to set HOUR_OF_DAY to 0. I'm keeping the day-add, the minute, second and millisecond values, and the month rollover behavior the comment describes, so only the hour moves. I'll also correct the comment's time to 00:00:01.

The existing test checks the alarm set by the ACTION_NEWDAY broadcast. It asserts tomorrow's day of year and the hour/minute/second triple. Its expected triple needs to become 0, 0, 1, and its comment needs updating to match. The one-second offset past midnight stays as it is, so the alarm still lands inside the new day.